Some funds tests need top-level screens that no dashboard item leads to yet. The helper that opens them does not use the running app. After signing in, it throws away the activity's UI, builds a second copy of the app with its own navigator, and waits for that copy to reach the dashboard. The tests then check a screen that is not the app the user sees, and the wait can fail. These tests should navigate the app's own live screens. Also, the bank-details save button must be reachable when it sits below the fold, and a failing withdrawal check should show what was on screen.

Today `openRoute` calls `signIn()` and then runs `rule.activity.setContent` with a fresh `AppContent` and its own `rememberNavController()`, passing `rule.activity.sessionEvents`. It waits up to 10 seconds for that new controller's destination to become "dashboard", then calls `navigate(route)` on it. When the wait fails, a catch block prints the controller and the semantics tree. That leftover debug code suggests the wait is already unreliable. The deeper flaw is that the whole composition is replaced. Whatever the activity itself set up is gone, the new tree starts its own flow, and the test no longer covers the real app.

The fix I want is to reach the navigation controller the activity is already using. The app never hands it to tests. A `LocalAppNavigator` composition local exists, but a test can only read it from inside composition, and going that way means recomposing again. A NavController attached to a lifecycle registers an observer on the activity's lifecycle, so I can find it there. I read the private `observerMap` of the activity's `LifecycleRegistry`, walk its entries, and pick the key whose class name starts with `NavController`'s class name. That key is probably an inner class. From that observer I take the first declared field whose type is assignable to `NavController`, make it accessible, and navigate with it on the UI thread. This also removes the `setContent`, `rememberNavController` and `AppContent` imports. The test then only needs `NavController`.

This is fragile, and the doc comment should say where the controller comes from. `observerMap` is a private field name, so a lifecycle library upgrade could break it. If no observer matches, or no field has the right type, `first` throws at once. That beats a silent hang. The observer only exists once the NavHost has attached to the lifecycle, so it matters that `signIn()` runs first and the dashboard is up. Navigation still has to run through `rule.runOnUiThread`.

Two smaller fixes belong in the same file. The bank-details test types four fields and then clicks "Save Details". On a small screen that button may be off-screen, so it needs `performScrollTo()` before the click, as the withdrawal submit already does. The withdrawal-pending test should print the semantics tree if "Pending" never appears. That way a failure explains itself without a rerun. Other screens and test classes are getting phone-sized Robolectric qualifiers and scrollable content alongside this. The Support screen also gets links to Profile, Help, Terms and About. Whether FundsTest runs under the same screen size still needs a look.

The tests should pin down a few things. A route opened this way lands on the real screen inside the live app, with the server balance checks unchanged. A withdrawal inside the window shows as Pending and leaves 500.0 at the server. Saved bank details survive going back and reopening the screen.